The sticker code is hard to read in a few places. The tag overlay's header comment and one inline comment run well past the line width the rest of the code keeps to. Several classes also spell out the fully qualified names of RendererOverlay and CanvasItem inline. The selection-clearing calls carry a needless cast on null. The goal is to tidy this up so the files read consistently: wrapped comments, plain type names, and no redundant casts. Rendering, selection and gesture behaviour must stay exactly as they are.

In TagStickerOverlay, draw(Canvas) returns early when isRendering() is false. Otherwise it takes the selection frame from getSelectionFrame(), and the local is typed with the full org.cyvirix.lib.sticker.util.RendererOverlay name. The class header comment describes the three drawing layers, setupPanel and removeSelected, but its lines are much longer than the surrounding code. The same goes for the comment in setupPanel, which explains that a detector is built only while getDetector() returns null. StickerRenderer and ImageTransformPanel write the type names out in full in the same way. In StickerRenderer and StickerCanvasView, select((CanvasItem) null) casts null for no visible reason.

I plan to import RendererOverlay in TagStickerOverlay and in StickerRenderer, and import CanvasItem in ImageTransformPanel, then use the short names. Simple name references are resolved at compile time, so an import only changes how the source reads. The comments get re-wrapped with the same words, and the comment about the scale example in ISShowTextStickerView gets the same treatment. Dropping the cast on null is the one edit that needs a check. If select is overloaded with another reference-type parameter unrelated to CanvasItem, select(null) becomes ambiguous and will not compile. I still need to confirm that StickerRenderer has only one select overload that a bare null could match before I remove the casts everywhere.

Since none of this should change behaviour, a test should pin down that draw still does nothing while isRendering() is false, and that it draws the frame only when getSelectionFrame() is non-null. It should also check that repeated setupPanel calls keep the first detector, and that removeSelected, removeCurSticker and clearStickers still leave nothing selected.